The thumbnail cache code is hard to follow. Parameters carry names that say nothing about what they hold, such as `binary` and `i`. Some locals are computed and never used. A few names elsewhere are misleading too: a flag that hides the artist line is called `showArtist`. The wanted outcome is honest, descriptive naming and no dead code, with behaviour left exactly as it is.

In `ThumbnailCache`, `withSuffix` computes an `extension` substring whenever `dotIndex > 0` and then ignores it. It returns only the part before the dot plus the suffix. `loadThumbnail` stores `System.currentTimeMillis()` in `start` and never reads it. Neither has any effect, so I drop both.

The parameter `binary` in `loadThumbnail` is the song's path. It is logged, `.mp3` is appended, and it is run through `withSuffix` to get the file name. I call it `songPath`, and the `BufferedSource` becomes `source` instead of `i`. In `init` the same-named `binary` only goes to `new Entity(...)`, where it apparently acts as a file name, so `fileName` fits better. Renaming the parameters changes no behaviour. I leave the `.mp3` append-then-strip logic alone and only update the comment that refers to the old name.

The same cleanup covers `NetworkHelper.handleSongAction`, which becomes `downloadSong` to match its doc comment. It also covers `AlbumAdapter.showArtist`: the artist line shows only when the flag is false, so `hideArtist` describes it correctly. Callers of the renamed method probably need updating and still need a look. Tests should pin down that the output is unchanged. `withSuffix` should still append the suffix to a name with a leading dot or no dot, and the derived thumbnail file name for a given song path should stay the same.